When a chat message arrives while the app is in front, it shows as an in-app toast such as "bob cheers!". Tapping that toast does nothing today. Tapping it should open the chat with the sender, just as tapping the system notification does when the app is in the background. Otherwise the in-app message is a dead end.

In MainActivity, the `apply` block on the main view model wires several LiveData streams to handlers. Each one goes through `LiveDataObserver` with a small handler class from the clicks package, for example `friendRequestsCount`, `shareLinkLive` and `shareWhatsAppResult`. The view model already has `replyUserPair`, which is probably what the toast's tap fills with the sender. Nothing in the activity observes it, so the tap's value is lost. I will follow the existing pattern and register one more observer in that block. It uses a clicks-package handler that takes the activity, rather than inlining a lambda or adding a separate callback path.

The handler needs a look at how it treats null and repeated values. SettingsFragment skips null and clears its one-shot LiveData after handling it, so a recreated view does not fire again. The same concern may apply here. A test should start MainActivity signed in as alice and deliver bob's message to her topic. It should then check that the toast reads "bob cheers!" and that no system notification with id 10 is posted. After a click on the toast, `selectedChatUser`'s first `userNameId` should be "bob".